Several backend operation tests (Bluetooth, cities, ride records, wallet) each carry their own copy of the same code that posts a signed-in rider's operation to the backend's /rpc endpoint and parses the JSON reply. The duplication is tedious to maintain and easy to let drift. The tests should share one way of making that call.

Right now BluetoothOperationsTest.fix opens an HttpURLConnection to baseUrl() plus "/rpc", sets POST, and sets the Operation-Type header to CLOUD_BOM_UPDATE along with the token header. It writes the body as UTF-8 and parses the response with JsonParser. The call helpers in CitiesOperationsTest, RideRecordOperationsTest and WalletOperationsTest do the same thing, except that each takes the operation as a parameter. Any change to how the app's RPC client talks to the backend would have to be made four times. I'm moving this code into one package-private, non-instantiable helper in the backend test package. It takes the backend, token, operation and body and returns the parsed JsonObject.

I'm keeping the per-test wrappers (fix, call) rather than calling the helper from every test method. That keeps the test bodies unchanged. Only fix keeps building its own JSON body around code and type. Behaviour must stay identical: the same headers, UTF-8 encoding, and an exception when the input stream can't be read. The now-unused java.net, java.io and JsonParser imports go away in each test. WalletOperationsTest still uses JsonPrimitive, so that import stays. The existing tests passing unchanged is the check.